The demo-screen tests, such as the VR-360 test, open their activity directly and close it only with a finish() call at the very end. If an assertion or wait fails first, that activity and whatever it started stay open into the next test, which makes failures cascade. Every test should close whatever screens it opened, whether it passes or fails.

Right now VrDemoActivityTest builds VrDemoActivity with Robolectric.buildActivity(...).setup().get() and calls demo.finish() as its last statement. That cleanup only runs when every step before it succeeds. If the title assertion fails, or the await on VrVideoView.frameHeight reaching 180 times out, the activity and its playback are left alive. The same pattern is in PlayExpActivityTest, NvrFourExpActivityTest, ReceiversTest and MainActivityCMTest. NvrFourExpActivityTest is worse because it finishes two activities by hand.

Adding try/finally to each test would fix it one test at a time, but it is noisy and easy to forget. I'd rather open screens through CloudTestHelper.open, which probably keeps track of what it opened, and add an @After hook that calls CloudTestHelper.closeScreens(). Cleanup then runs no matter how the test ends, and the manual finish() calls go away. That also means the direct Robolectric import is no longer needed. I still need to check that open() runs the full setup lifecycle as before, and that it accepts the intent returned by MainTestHelper.click. The test itself keeps asserting the "VR-360" title, a frame height of 180 and that show_tv is enabled.